When the server's reply to the client-info registration can't be parsed, the app still reports success, even though no encryption key was stored. A failed onFail can also crash when the exception has no message. Malformed replies should count as failures, so callers can react.

Right now ClientInfoCallback parses the response in a try block and saves the encryption key through saveEncryptionKey. If a JSONException is thrown, it prints the stack trace, falls through, and publishes progress {1}. That tells the task the registration succeeded while the stored key may be stale. Later lookups of saved wifis then run with the wrong key. The fix is to publish {0} inside the catch and return, so the success line never runs. I'm keeping the failure signal the same as in onFail rather than adding a new code.

onFail passes exception.getMessage() straight to Log.d. The message can be null, and the NetworkService wrappers elsewhere can call onFail(null). So I wrap it in String.valueOf. That still doesn't cover a null exception itself, which probably needs a separate look. The same pattern appears in FacebookShareLinkCallback, WifiListCallback and NetworkService, and all of them need the same fix. A test should check that a changed key ends up stored and is used, so the next registration doesn't report failure and the stored wifis are kept.